The two client fields that hold the hint-arrow target index, one for an NPC target and one for a player target, have unreadable names (`ar_2` and `aw`). Anyone reading the minimap arrow code, the packet handler or the marker drawing has to work out from context what they mean. They should have descriptive names that say they are the hint arrow's NPC and player indices. Behaviour must not change.

In the minimap rendering code, `client.ar_2` is decoded with `-296116621` and used to index `client.npcs`. `client.aw` is decoded with `2093487285` and used to index `client.players` when `hintArrowType` is 10. Each index is bounds-checked before the lookup. The packet reader fills `ar_2` when the hint type is 1 and `aw` when it is 10. `Utils.drawMarker` picks between them the same way. So the meaning is clear: one is the NPC index for the hint arrow and the other is the player index. Only the names hide it. I'll rename them `hintArrowNpc` and `hintArrowPlayer` to match the existing `hintArrowType`, `hintArrowX`, `hintArrowOffsetX` and related fields.

This is a pure rename. The multiplier constants and the bounds checks against `npcs.length` and `players.length` stay exactly as they are. Every reference has to move together: the field declarations in `client`, the writes in `PacketReader`, both reads in the minimap code, the read and its comment in `drawMarker`, and the tests. `ViewProjectionTest` sets the NPC index to 7, and `WorldTest` asserts the decoded NPC index equals 1. Those tests should keep passing unchanged apart from the name. That pins down that encoding and decoding still round-trip, and that the arrow still resolves to the right actor. A compile of the whole project will catch any reference I miss.